The factory methods in MatchModelFactory have names that do not match what they build. "Fixture pair" makes a TeamPair, "squad pair" makes an EventListPair, and "match empty" makes a line-up separator. This misleads anyone reading the match details and statistics builders. The names should say what each call returns.

Right now MatchDetailsBuilder calls newFixturePair to build the team header, newSquadPair to pair each row's two lists of TimedEventKind, and newMatchEmpty to put a blank row between line-up rows. The bodies show these return a TeamPair, an EventListPair and a LineUpSeparatorDelegate.SeparatorItem. The old names describe football ideas that the items do not model. "Squad pair" is the most misleading, since the lists hold timed events, not players.

I am renaming the factory methods to newTeamPair, newEventListPair and newLineUpSeparator, so each name matches its return type, and updating every caller. MatchStatisticsBuilder also calls newFixturePair and needs the same update. I will search the project for any other callers before finishing. I am not adding aliases alongside the old names, because keeping both would just preserve the confusion. Behaviour does not change: the arguments, their order and the item types are the same. The existing builder tests should pass unchanged, so no new test is needed.